Timetable uploads from the add-your screen sometimes never report back. The file reaches the upload service, but the screen can miss the server's reply, so the success message does not appear and the form is not cleared. The upload's result has to reach the screen reliably.

Today the upload method builds a MultipartUploadRequest as a local variable in AddYourActivity. It attaches the image file, sets a notification config and UTF-8 text parts, and starts the upload. The upload service keeps the screen's delegate only through a weak reference. Once the method returns, nothing strong holds the request, so a garbage collection before the service reports can clear the delegate and silently drop the callback. It depends on GC timing, which is why the failure is intermittent.

The smallest fix is to store the request in an activity field so it lives as long as the screen. The builder chain and its options stay as they are. I'll add a comment on the field that says why it exists, since otherwise it looks unused. The test should force a collection with System.gc() after the service intent is captured and before UploadService runs the command. It should then still see "Timetable uploaded successfully" in textViewErrorMessage and the location field emptied.